The preset-position view model no longer lines up with the helpers it depends on. It calls a PTZ visibility check on the device manager, two dialog-showing methods, and a preset-list factory that do not match what those classes offer, so the screen does not build. Its companion preset list is also meant to be the list the next screen sees, and a separately created holder probably breaks that. I want the preset screen working again: PTZ controls and the empty or delete state should follow whether the device has a pan/tilt head, and both dialogs should open as before.

Right now the view model asks DeviceManager for isPtzHidden in two places. getPtzVisibility uses it to choose GONE or VISIBLE. updateDeleteButtonState only sets emptyState and the delete-button state when the check says PTZ is present. The add-preset dialog is opened through showDialogView(context, false, dialogView), and the watch-delete confirmation through showDialogWithCallback. The companion presetList is built with newPresetListLiveData, even though its comment says this list is what the next screen sees.

I'm adding isPTZNull to DeviceManager. It returns true for an empty deviceId, and otherwise it returns the negation of the camera info's isSupportPtz. It answers the same question isPtzHidden was meant to answer, so both call sites switch to it with the same negation as before. One edge case: an empty or null id now counts as "no PTZ". getPtzVisibility then returns GONE, and updateDeleteButtonState leaves emptyState untouched instead of flipping it. I think that is right for a screen that has no device. For the dialogs, I'm moving to showView(context, dialogView) and showLayoutWithCallback. showView drops the boolean flag, so I still need to check that the new call keeps the old cancel or dismiss behaviour. For presetList I'm using getSharedPresetCache rather than building a fresh LiveData. Presets loaded here should reach the following screen, and the base loader leaves the shared cache as it is when the list comes back empty.

Nearby code is being aligned too: PresetModel's isWatched and focalLength, boolean isWatched in PresetManager, and the week-flag utility. I still need to check that every caller in this file that passes isWatched to PresetManager passes a Boolean now. Tests should cover three things. getPtzVisibility returns GONE for an empty id and for a camera without PTZ, and VISIBLE when PTZ is supported. presetList is the same instance the shared cache hands out. updateDeleteButtonState sets emptyState only on PTZ devices.